Several names around location setup are misspelled or misleading, which makes the code hard to read and search. The device model accessors on Location are spelled "devoceModel". The install settings screen keeps its model lists and selection in fields spelled "deciveModel…" and "selectedDevide…". The single-alert code is read through an "is…" accessor even though it returns a string code. Some locals also carry the wrong noun, such as installer names called zone names and a Remote called zone. Names should be spelled correctly and say what they hold, with no change in behaviour or stored data.

Today the install settings activity keeps three parallel lists, deciveModelNames, deciveModelPortCount and deciveModelZoneCount, filled from string arrays in createSpiner. It also tracks the current choice in selectedDevideModelName, selectedDevideModelPortCount and selectedDevideModelZoneCount. When it saves or updates a location, it writes these through location.setDevoceModel, setPortCount and setZoneCount. loadLocation reads the model back through getDevoceModel and matches it against the names list, trimmed and case-insensitive. Panel settings for a new location are built from pSettings.isSingleAlert(). The "is" prefix suggests a boolean, but the setter takes strings such as "0", so the getter is really returning a code.

Nothing here is broken at runtime. The cost is that nobody finds "deviceModel" by searching, and the odd spellings spread into every caller. The Location class even carries a doc comment apologising that the name is "spelled as the callers spell it". The wrong nouns mislead more than the typos. In the code-12 handler the split result is named zonesNames, yet it fills edtInstallerName. In the default-remotes loop a Remote is stored in a variable called zone and passed to db.addRemotes.

I am renaming outright rather than adding correctly spelled accessors next to the old ones. Every caller is in this project, so a deprecated alias would only keep the typo alive. In Location the field and its getter and setter become deviceModel, getDeviceModel and setDeviceModel, and the apologetic comment goes. In this activity the lists, the selection fields and the adapter local take the "deviceModel" spelling. The split result becomes installerNames, and the loop variable becomes remote. The call on pSettings becomes getSingleAlert. That accessor is renamed on the settings class itself, which I still need to check along with any remaining callers.

Other callers have to follow in the same step or the build fails. DatabaseHandler's insert and both location read paths switch to get/setDeviceModel, and its panel-setting insert switches to getSingleAlert. PanelSettActivity builds its SMS strings with getSingleAlert. I'll rename a few misleading names I pass on the way, such as a Port local named loc and the zone-named save buttons in UserNameActivity. The database column constant KEY_LOC_DEVICE_MODEL and the cursor index 6 stay as they are, so stored rows read back unchanged. One thing still needs a look is whether Location is ever serialized by field name, for example to JSON or a bundle by reflection. If it is, the field rename would change the key, and data saved earlier would stop mapping.

Edge cases are just the existing behaviour, which must survive intact. Position 0 of the spinner still resets the name to "B600". Port and zone counts still come from Integer.valueOf on the parallel arrays, so a non-numeric entry still throws. loadLocation still calls trim on getDeviceModel, so a null model still fails there. New locations still get report 1, simType 0, eight default remotes and panel defaults "0" and "400".

Tests should pin down that nothing moved. Adding a location and reading it back should return the same model string. Picking each spinner position should give the same port and zone counts as before. The panel-setting row for a new location should hold single alert "0" and duration "400". The PanelSettActivity messages should produce identical text for the same inputs. A clean compile with no remaining references to devoceModel or isSingleAlert is the last check.